Setting the room background in RoomBaseFragment doesn't compile. In both branches, the normal room background from the bean's bg_path and the PK background from the room_pk_bg mipmap, the code assigns directly to the Coil request builder's data field, which Java code can't access. The background loading needs to build cleanly against the Coil API without changing what gets displayed.

Today both branches create an ImageLoader with Coil.imageLoader and a new ImageRequest.Builder on rootBg's context. They then write builder.data = bgPath or builder.data = pkBg, and enqueue builder.target(rootBg).build(). The problem is that assignment. In Coil the builder's data is private state in Kotlin, and Java has to go through the public data(Any?) setter. I could switch to a Kotlin-side extension or to a different loader, but the smallest fix that keeps the existing Java style is to call builder.data(bgPath) and builder.data(pkBg). The setter returns the builder, but ignoring the return value is fine because the same builder instance is used afterwards. The remaining statements in each branch stay the same: the target, the enqueue, and the ivPkModel handling with its null check.

Edge cases stay as they are. A null bg_path is passed through to Coil, and the Integer resource id is resolved as a drawable. Other Java call sites that assign builder fields directly probably need the same correction and still need a look. A check should confirm the module compiles, and that each mode shows the expected background on rootBg.